Car commands sent from the home-screen widget keep their own remote-control password token, apart from the one the rest of the app uses. Entering the password in the app does not carry over to the widget, and the other way round. When that token expires, only one side forgets it. The widget should share the app's token so that the password is asked for, remembered and expired in one place.

Today BaseAppWidget reads and writes its token through getSafetyToken and setSafetyToken on PreferenceStore. These are backed by a "safety_token" key. When the gateway answers with SECURITY_TIME_NO, the widget blanks that key. When the widget sends a command, it calls showOperateDialog if that key is empty. The app itself probably keeps its token under getSafeToken/setSafeToken, so the two never agree. I want the widget to use the app's accessors at all three sites: both failure branches and the pre-send check. Then I can delete the safety_token pair from PreferenceStore instead of keeping it in sync. Syncing would be a second way for the two tokens to drift apart. I should grep for any other callers of the old methods before removing them.

A side effect is intended. An expiry seen by the widget now clears the token the app uses as well, so both re-prompt together. The old "safety_token" value stays in storage, but nothing reads it. A test should pin down two things. First, a token saved through setSafeToken lets a widget command skip the dialog. Second, a SECURITY_TIME_NO response empties getSafeToken.